The rebase list tab does not hook into the real fragment lifecycle. Its cleanup and first-show loading sit in methods that are not standard Fragment callbacks. The view model should be released when the view is destroyed, and the list should load once, the first time the page becomes visible.

Today the fragment overrides `D()` and `U(isVisibleToUser)`. Their names are unclear, and they are not the standard Fragment callbacks, so the framework probably never calls them. Teardown also sets a `D` flag instead of chaining to the superclass. The lazy load hangs off `U`, so it probably never fires on a tab switch. I'll override `onDestroyView`, where `viewModel.release()` runs before `super.onDestroyView()`. I'll also override `setUserVisibleHint`, which calls super first and keeps the existing `isDataLoaded` guard. That flag and `eventHandler` now come from `BaseFragment`.

For the refresh broadcast I'll call `viewModel.registerRefresh(eventHandler)` directly, matching the activities. I won't keep the static `BaseViewModel.registerRefresh(viewModel, ...)` form. This probably needs the `com.callaria.app.base.registerRefresh` import here.

One edge case needs a look: the visibility hint may arrive before `onCreateView` has initialised `viewModel`. A test should check three things. Destroying the view releases the view model and still reaches super. Two visible callbacks start only one load. A hidden callback loads nothing.